Several test classes each keep their own private copies of the same helpers: fetching a city's current conditions from the fake weather server and reading a TextView's text. The copies have already drifted apart. One shared version in the test host would keep the tests consistent and shorter.

Right now AddCityLocatingTest and MainActivityTest each define serverPhrase and text(View, int). SettingsActivityTest has its own current(key) and a text(Activity, int) that calls activity.findViewById. WidgetsTest inlines the JSONArray parsing and has text(View) plus text(View, int). The copies differ. Some request "?details=true" and some don't. Some search the decor view and some search the activity. I'll put one current(key) instance method and two static text overloads on AppHost. The tests already hold a host, so they can call host.current and statically import text.

The shared current requests the plain ".json" path. Tests that read Temperature, WindGust or Precip1hr used to ask for details, so the fake server probably returns those fields either way, but I still need to check that. text(Activity, int) searches the window's decor view, which should match what findViewById finds. The existing assertions pin the behaviour: wind, temperature and widget values still have to match the server.